The extra modes have no test coverage for their unlock rules. On a fresh save the "Extra modes" entry should not be selectable from the main menu. Once story level 0 is finished, the entry should open its sub-menu. In that sub-menu, Survival should stay locked until tier 0 is done, and Time Attack should open a level list. In that list only finished levels can be started. Starting level 0 should load it in Time Attack mode. Without a test, a regression in any of this gating would go unnoticed, either exposing content too early or blocking it.

The extras tests drive the game through `GameRunner`. They press keys and read fields like `cellRow`, `cellCol`, `state` and `mode`, and they check menu contents via `menuItems()`. The earlier tests cover other extras. None checks that the extra-modes menu and its entries obey the save's progress. I want one test that walks the real path a player takes. It starts with the entry being skipped by the cursor, then reaches a finished-level-only Time Attack launch.

I won't play through a story level to mark it finished. Instead I write the same byte the results screen writes: `saveData[92 + level]`, set to 1 for level 0. That keeps the test fast and focused on the gating, not on gameplay. The menu cursor skips locked entries, so the number of presses to reach an item isn't fixed. I'll add a small helper that presses a direction until the row's current item equals the wanted id, and fails if it never arrives. I'll cap it at 12 presses so a wrap-around or a skipped entry can't loop forever. After each FIRE but the last, a short sleep lets the transition settle.

The test should pin down several things. Ten DOWN presses on row 0 never land on item 35. After the save byte is set, 35 is reachable and opens row 8. FIRE on Survival (37) leaves us on row 8 with `state` still 2. Time Attack (36) opens row 2. Column 1 there refuses to start. Column 0 reaches state 9 within 5000 ms, with `mode` 1 and `currentMode` 0. The test assumes byte 92 is still clear when it starts. Whether earlier tests or the previous test's `leaveExtra()` could leave it set, or leave the menu elsewhere than row 0, still needs a look. I'm also adding a `getStatic` accessor to `GameRunner`, for static fields on classes other than the canvas.